The service connection callbacks in ServiceBinder, and the reflection setup in the reflect-based OAID provider, build tag strings and call toString on component names but never use the results. This is noise that misleads readers into expecting logging. The code should drop these no-op statements without changing behavior.

Right now onServiceConnected and onServiceDisconnected each start by reading OaidManager.TAG into a local and calling Objects.toString(name), then discard both. The catch block in onServiceConnected grabs the tag again into errorTag and leaves it unused. They look like the remains of log calls whose output was stripped out. None of them have side effects, so removing them leaves the rest of each callback unchanged. The service conversion, printStackTrace, and the latch countdown in finally stay as they are, and so does the countdown on disconnect. Once these go, java.util.Objects has no other use in the file, so its import has to go too.

I could restore real log calls instead, but nothing asks for logging. Quietly adding output would be a behavior change, so I only delete. The same unused tag read in ReflectOaidProvider's static reflection catch goes for consistency. No new test is needed. It's enough that existing tests still show execute waking both when toService throws and on disconnect.